The unindent icon ignores the x/y position it is asked to paint at and draws at the origin of the component. It also leaves scaling and antialiasing changes on the caller's Graphics. It should draw in the requested spot and leave the caller's Graphics untouched, so buttons and menus render correctly.

Right now the paint method in UnindentIcon casts the incoming aoGraphics straight to Graphics2D. It sets antialiasing hints and scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize() on that same object. It never uses aiX or aiY, so the arrow and bar always land at the component's origin and not where the icon belongs. Because the scale and hints are applied to the caller's own Graphics, anything the component paints afterwards probably inherits them.

I'll paint through a copy obtained with aoGraphics.create(), translate it by (aiX, aiY) before scaling, and dispose it after drawing the bar. The translation has to come before the scale so the offset stays in device pixels and is not multiplied by the grid factor. I could undo the scale and translate by hand, or save and restore the transform, but a copy also isolates the rendering hints and stroke settings. Other ProgramIcon subclasses probably share the same pattern and should be checked. A test should paint the icon at a nonzero offset and check that pixels appear only inside that rectangle. It should also check that the passed Graphics has the same transform and hints after the call as before.